The Hilt fragment base classes, including the one for CancellationReasonFragment, refer to component and view-model factory APIs by unclear names, such as componentSupplier.c() and ComposeUiUtils2.provideFragmentViewModel. They should use the standard Hilt and AndroidX types directly, so the code reads plainly and matches the framework contract.

Right now this base returns its component through `componentSupplier.c()`. It overrides `getDefaultViewModelProviderFactory` to return a `ViewModelProviderFactory`, built by `ComposeUiUtils2.provideFragmentViewModel(this, super...)`. Neither name says what it is. The return type also differs from the `ViewModelFactory2` used in the sibling bases, so the same Hilt contract is spelled two ways. I want every base to state it through Hilt's own types. That means `GeneratedComponentManager`, whose accessor is `generatedComponent()`, and `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`. The arguments stay the same: the fragment itself and the superclass's default factory.

I'm keeping the lazy, synchronized component creation and the inject-once logic as they are. Only the accessor call, the override's declared type and the factory helper change, and I need the three imports. The same change is needed in the other Hilt fragment bases too. Afterwards I still need to look at whether anything else calls the old helper or the old accessor name. A test should check that view models requested from a subclass come from the Hilt factory, and that the component is built only once when the fragment attaches again.